The shop cart screen's view binding does not build. Each of its click listeners for settlement, edit, all goods, select all, collection and delete declares its patch-redirect field as static inside an anonymous class, which Java rejects. The same pattern breaks other bindings and a web view client elsewhere in the app. I want these classes to compile again, with every button still calling its handler once per tap and each listener still checking its own patch hook before the normal click code runs.

Right now every button in this binding gets an anonymous DebouncingOnClickListener. Each one declares `public static ChangeQuickRedirect changeQuickRedirect`. Its doClick calls PatchProxy.proxy with the view as argument, `this`, that field, `false`, a per-listener number such as 585 through 589, and the View parameter type. When the result reports isSupported, doClick returns early. Otherwise it falls through to the delegate's handler. The comment above the first listener says debouncing is what keeps one tap from triggering settlement twice, and that behaviour has to survive.

The cause is a language rule. Until Java 16, an inner class, including an anonymous one, may not declare a static member unless it is a constant variable. A non-final static object field with no initializer is not a constant, so the compiler refuses every one of these listeners. Adding `final` and initializing it to null would not help, because a null reference of type ChangeQuickRedirect still is not a compile-time constant.

I have three ways out. I could hoist one static field to the outer binding class, but then all the listeners would share a single redirect slot, and each call site passes its own field. I could turn each listener into a named static nested class, which compiles but means a large reshuffle of a file whose layout should stay predictable. Or I could drop `static` and keep an instance field on each anonymous listener. That is the smallest change. The proxy call already passes `this` alongside the field, so a per-instance value fits how the call is made. The method numbers, the argument arrays and the fall-through to the target method all stay the same.

The edge I need to check is whatever code assigns these fields when a patch loads. If it sets them reflectively as static fields, looking up by class rather than instance, it will no longer find or write them. That code still needs a look. When the field stays null, PatchProxy probably reports unsupported and the ordinary handler runs, so an unset hook should cost nothing. Other parts of the project need the same correction:
- the web view delegate's binding
- the purchase goods detail binding
- the scan pay binding and the WebViewClient inside the scan pay delegate, where the field is named `redirect` rather than `changeQuickRedirect`

I also need to search for any remaining `static ChangeQuickRedirect` inside anonymous classes elsewhere.

For testing, the first bar is that the module compiles. Beyond that, a UI test should tap each bound view (settlement, edit, all goods, select all, collection, delete) and confirm that its delegate method runs exactly once, and that a fast double tap on settlement still produces one call. If the patch-loading path can be exercised, a test should set the instance field on one listener and check that only that listener's click is intercepted, while the others fall through as before.